On the real-time data screen, a pull-to-refresh leaves the screen believing every later read is also a pull. After that, reads from the title buttons post the header-finish message too. A second read can also start while one is still running, because nothing marks the screen busy. Each read should run alone, and only a pull should close the refresh header.

Right now `onRefresh` sets `isPullReflash` to true and calls `readData()`. Nothing ever clears the flag, so every read after the first pull also posts `REFLESH_UI`. Handling `REFLESH_UI` only calls `mRefreshableView.finishRefresh()`. The fix is to clear `isPullReflash` in that same case, so the header closes once and later title-button reads leave it alone.

The second problem is that `readData()` starts the worker thread without ever setting `isExcutingCommand`. The busy check at the top therefore only sees commands started elsewhere. I could set the flag inside `run()`, the way `MainActivity` does today, but that still lets two quick taps both pass the check before either thread runs. So I set the flag on the UI thread just before `new Thread(r).start()`. The same pattern goes into the other activities' command launchers.

The worker presumably already clears the flag on each exit path, but I still need to confirm that the early return after a failed ID read does. A test should check that a second `readData()` while one is in flight is refused. It should also check that a title-button read following a pull does not post `REFLESH_UI`.